MpaasConfigBean.isDifferent ignores mrtcserver. Two configs that match everywhere except the mrtc server are reported as not different, so a change to that setting alone goes unnoticed by anything that relies on this check. isDifferent should report such beans as different. Beans that agree on mrtcserver, including when both leave it unset, should keep today's result.

Right now isDifferent is one long chain of null checks and equals calls over fourteen fields, from appId to authCode. It returns false only when every pair is non-null on both sides and equal. mrtcserver is not in the chain at all, so a bean that differs only there still compares as the same. The Javadoc even says so.

I want to add mrtcserver to the chain without copying the strict null pattern the other fields use. That pattern treats null on both sides as different. mrtcserver is probably optional in many configs, so applying that rule would suddenly make every pair of beans with no mrtc server "different", and that would be a regression. Objects.equals fits better: matching values, or null on both sides, count as equal, and a null on only one side counts as different. I place it just before the authCode check, which keeps the short-circuit order described in the Javadoc, where other is first read at other.appId. Then I rewrite the Javadoc and the inline comment to match.

The test should start from a fully filled bean, change only mrtcserver on the copy, and assert that isDifferent returns true.